The push receiver builds its alarm PendingIntent with no mutability flag, so newer Android versions reject it, and receiving a gdid message no longer compiles against the primary manager's current API. The receiver should schedule its alarm without error on all supported API levels. It should keep saving a changed gdid and uploading the registration only when the gdid actually differs.

The receiver builds its PendingIntent with only FLAG_UPDATE_CURRENT. On newer platforms a PendingIntent has to state whether it is mutable, so this call can fail there. Nothing needs to fill in this intent later, so I'll OR in FLAG_IMMUTABLE, but only when Build.VERSION.SDK_INT is at least 23, because the flag doesn't exist below that. I'm using the same inline ternary that NotificationMgr and HuaweiMSManager use, so this call site reads the same way as theirs. I need to check that Build is imported in this file.

The gdid handling reads and writes ManagerProvider.getPrimaryManager().gdidPref with value, set(...) and save(). The manager now exposes that preference as gdid, and it persists with commitChanges(), so I'll switch to those names. The comparison doesn't change: it saves and uploads only when the stored gdid is null or differs from gdidMsg.getGdid().

A test should pin down three things. A repeated gdid must not trigger uploadRegistration. A new gdid must be committed and uploaded. The alarm must schedule without an exception on API 31 and later.